After opening the Board Result tab on the home dashboard, rotating the device or otherwise recreating the activity sends the user back to the Books list and drops the tab they were on. The dashboard should keep the current tab, its content and its title across recreation.

In onCreate, HomeDashboard always builds a fresh HomeListFragment and calls showFragment. On recreation the FragmentManager has already restored the previous fragments and back stack into frag_con. That unconditional call then puts the list back on top. The fix is to show the home fragment only when savedInstanceState is null and otherwise trust the restored state. I'd rather do that than save the selected tab myself and rebuild it, because the restored state already carries the fragment and its back stack.

The title is not kept by that restore. onCreate sets it to the app name, so when the restored fragment in frag_con is a BoardResultFragment I set it back to "Board Result". Other tabs probably need the same handling later. The test should build the activity, open boards, recreate it, and check that the title is "Board Result", that the back stack count is unchanged (2), and that the list view still exists. It should then check that tapping home still shows "Books".